Several parameters and locals in ContentActivity have names that say nothing or mislead. The preference-change callback takes arg0 and arg1. The page-finished callback on the web view client takes x and urlstr. A value read from the display metrics' density is called dipValue, though it is a density factor and not a dip measurement. Anyone reading or changing these handlers has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, in line with similar cleanup going on in other activities and fragments.

ContentActivity implements onSharedPreferenceChanged with parameters arg0 and arg1. Only arg1 is used, and it holds the preference key. The method compares it against "size", "type", "color", "notificationTitle" and "push" and reacts by calling the web view's JavaScript functions, refreshing the leader's colour or showing the breaking notification. The WebViewClient subclass overrides onPageFinished(WebView x, String urlstr). It passes both on to super, then makes x visible and starts the fade-in animation. Further down, a local float dipValue holds getDisplayMetrics().density. It divides footerHeight for the postfix-height query parameter and scales the content height. These names are probably just what the IDE generated or quick placeholders, and that is the whole problem. arg1 hides that it is a key, x hides that it is the view being shown, and dipValue suggests a measurement in dips rather than the pixels-per-dip factor it really is.

I rename them to the names the Android framework uses for these callbacks: sharedPreferences and key, and view and url. Anyone who knows the API will recognise them. The local becomes density, which is exactly the field it is read from. I could also fold the second getResources().getDisplayMetrics().density call in the contentHeight expression into the local, since it reads the same value. I leave it as it is, so this stays a pure rename. That arithmetic, including the 8 and the 144, keeps exactly its current form.

The main risk with a rename like this is shadowing or a missed use. Inside onPageFinished, the method body uses the WebView parameter and also a separate field wv. Renaming x to view must not collide with any field or local called view in the enclosing class or client. I still need to check that, and if a field named view exists, the parameter would now hide it in that scope. The same check applies to key and url. Within the preference callback, every former arg1 use has to be updated, including the "push" branch that returns early when headerPos is 0 or less. The unused first parameter stays in the signature and is only renamed. The other activities and fragments getting the same cleanup are separate edits and do not depend on this one.

No behaviour changes, so a test only needs to pin down what already happens. Changing the "size", "type" and "color" preferences should still trigger the matching JavaScript calls. After the page finishes loading, the web view should be visible and animated. The postfix-height value passed in the URL suffix should be the same as before for a given footerHeight and density. A successful compile plus a manual reading-mode toggle probably covers most of it.